The player screen's purchase callback no longer builds. Completed purchases now report the server order id as possibly missing, but this callback passes it straight into payment verification, which needs a non-null value. Verification after an in-player purchase should keep working, even when that id is absent.

The listener's purchase-finished override hands `purchaseType` straight to `getPayViewModel().verifyPayment` as its first argument. The other arguments are `productId`, `orderId` and `purchaseToken`, in that order. `PaymentCallback` now types the server order id as `String?`, because the purchase may not carry one. That value cannot go into a `String` parameter, so the code stops compiling. The file also imports `task.MainThreadTask`, which it probably no longer uses, so I drop that import.

`PayViewModel` gains a `reportPurchase` that does the defaulting itself, and I could call that. Instead I keep the direct `verifyPayment` call and default with `?: ""`. `PlayerTaskRunnable` does the same with `payId ?: ""`, so the pay paths stay alike and the argument order is untouched. A null id now goes to the server as an empty string. How the server treats an empty order id still needs a look. A test should check that a callback with a null first value calls `verifyPayment` with "", and that the other three values pass through unchanged.